In the summary editor, pressing the confirm button on the save dialog has no Java behaviour: onClick is only a native stub. The button should save the summary, tell the user it worked and close the screen. On failure it should show the reason and keep the editor open.

SummaryEditorActivity$3 is the dialog's DialogInterface.OnClickListener, and its onClick is declared native. Its behaviour can't be read or tested from Java. The class keeps the activity in this$0, and the activity exposes its editor through the static accessor access$000. So the handler can call save() on that object without any new field or method. I'm filling in the body there instead of adding logic to the activity, which keeps the dialog wiring unchanged.

The flow I want is: call save(), show "保存成功" with MsgUtils.showMsg, then finish(). Any exception skips finish() and shows "保存失败！\n原因：" plus e.getMessage(), so the user's text stays on screen. That is the same message shape SummaryActivity$2$1 uses for its summary save. A test should pin down both outcomes: a successful save shows the success message and finishes the activity, and a save that throws shows the failure text and leaves the activity running. The static block that registers onClick at class load probably still needs a look, now that the method is no longer native.